When the quote view is recreated, for example after rotating the device, it stops showing the fact the user was reading. Stepping to the third fact of Animals and then rotating should leave the same fact and the same "Animals 3/5" subtitle on screen.

onSaveInstanceState already writes "pos", "cat" and "msg" into the bundle. When the fragment loads its arguments, though, it reads only "msg" back from savedState. cursorPosition therefore comes from the arguments bundle every time, and that is the position the quote was first opened at, not where the user navigated with next. After recreation the loader on AppConfig.eighthIndex is probably rebuilt around that stale position, so the fact and subtitle jump back. The existing comment says exactly this: position comes from the arguments.

The smallest fix is to restore cursorPosition from "pos" in the same savedState branch that restores msgIndex, and to reword the comment. I leave "cat" coming from the arguments, because the category cannot change while the view is open. I still need to check that nothing after the restore resets cursorPosition from the arguments. A Robolectric test should open Animals, press next, recreate the controller, and assert that both the subtitle and the Description text stay the same.